Push notifications that carry a picture have two problems. The connection used to download the picture from its URL is never closed after the image is decoded, so each picture notification can leave an open stream behind. Also, when a notification is posted, the second post under the neighbouring ID repeats the same content notification instead of posting the summary that was built for it. Users see a duplicate entry, and the grouping does not work. Both should be fixed.

In the messaging service, two code paths download a picture. One runs when the picture URL is non-null and non-empty inside a try that catches IOException. The other runs when building the BigPictureStyle. Both pass url.openConnection().getInputStream() directly to BitmapFactory.decodeStream and never keep a reference to the stream, so nothing ever closes it. I'll wrap each call in try-with-resources on an InputStream, which closes the stream whether decoding succeeds or throws. In the second path, bmp has to be declared before the try block so that setStyle can still use it afterward. Closing can throw IOException, but both sites already sit where an IOException is handled or declared, so no new catch is needed. decodeStream can still return null on bad data, and that behaviour stays as it is.

The notify calls at the end post notificationBuilder.build() under both randomID and randomID + 1. The second ID is meant for summaryNotification, which is already being built, so I'll post summaryNotification.build() there instead. The unused NotificationManager lookup remains. I'd test that a picture message results in one content notification plus one summary, with no duplicate. I'd also check that the stream is closed after decoding, including when the download fails partway through.